In the generated compare class for VMware port groups, the fallback logic that walks a model object's interfaces to find the right compare class is broken. The check that should detect the root model interface compares each interface name against a fixed string literal rather than the real root class name, so it can never match. In the left-side path, the newly created compare object is stored in the wrong variable and then never used. The result is wrong or failed comparisons when class types differ. Both problems should be fixed in every repeated block. Sibling compare classes with the same pattern need the same correction.

The class has several near-identical comparison blocks, five by my count. Each deals with a left and right object whose actual classes differ. When that happens, the code gets the interfaces of the object's class and loops over them. For each interface it logs the name and checks whether it is the root model type. If it is, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and handles that case separately. Otherwise it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and creates an instance by reflection.

The first defect is in that check. It calls supers[i].getName().equals("rootClass.getName()"), which compares against the literal text of an expression, not its value. No real interface is named that, so the equality is always false and the unexpected-case branch is dead. Whenever the root interface itself shows up among the interfaces, the code falls through to the other branches. I'll compare against rootCls.getName() instead. rootCls is the class already used for the isAssignableFrom checks in the same logic, but I'll confirm it is in scope in each of the five methods before relying on it. I could compare Class objects directly. I'll keep the name-based form because it matches the surrounding code and the sibling classes, and for classes from one loader it means the same thing.

The second defect is in the branch that builds a compare object for the left value. It assigns the new instance to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is probably still null there, giving a NullPointerException, or it holds some earlier instance and checks the wrong thing. The instance just created is thrown away. The fix is to assign to compareLeft. The local is still called rightCompareClassName even though it serves the left object here. Renaming it would be tidier, but it is only a holder for a class name. I'll leave it so this stays a focused correctness fix across many copies.

Edge cases. Once the root-name check can really match, the unexpected-case branch will start running where it never did before. I need to read what that branch does after the warning in each block and make sure it ends the loop properly. The result must not be left unset so that a later step reads a null compare object. I also want to be sure the two loops in each method behave the same way, since one of them lacked the misassignment and the other had both bugs.

This is a repeated, generated pattern. The same literal-string check and the same wrong assignment appear in other compare classes: buffer pool, alert, SQL Server config, BizTalk send adapter, and more. Those in the negated form, which skip the interface when it equals the root, have the opposite symptom today: they never skip it. All of them need the same edit so behaviour stays consistent across the comparison framework. A project-wide search for "rootClass.getName()" should find every instance.

A test should build a left object whose actual class differs from the right one and whose interfaces include the root model interface. It should assert that the unexpected-case path is taken. A second test should hit the left-side fallback and check three things: no NullPointerException is thrown, the compare object reports hasNotNullAttr for the left object, and the returned difference flag reflects the left object's attributes.